In SunBeams, the field that records when the pulse last chose a new random alpha variation is named `dt`. That reads like a frame delta, and `pulse` also takes a `delta` parameter, so the name misleads readers. Rename it for clarity without changing behaviour.

Right now `pulse` compares `System.currentTimeMillis()` against `dt`. Once more than 5000 ms have passed, it resets `dt` to the current time and picks a fresh `varAlpha` from `random.nextInt(10)`. So `dt` holds an absolute timestamp of the last pick, not a time delta. Having it next to the `delta` argument of `pulse` invites confusion, and someone could easily mix the two up. I'm renaming it to `lastPick`, which describes what it stores. This matches the naming cleanup in SwayOscillator, where `rising` becomes `falling` to fit its documented meaning.

This is a pure rename. The 5000 ms threshold, the initialisation from `System.currentTimeMillis()`, and the random pick all stay the same. The field is private, so only this class uses it. I still need to check the rest of SunBeams for any other reads of `dt` and make sure they are renamed too. No new test is needed beyond confirming that it still compiles and `varAlpha` still changes roughly every five seconds.